The intent built for the configuration setup screen reads the main subdomain and the data center name straight from raw fields of the sign-in configuration. The rest of the app reaches that configuration through named accessors. The intent should read these two values the same way, so it stays correct if the config's internals change.

Today the intent factory reads the main subdomain from `iamConfig.h` and takes the setup name from `iamConfig.f.name()`. The per-data-center subdomains already come through `iamConfig.a(DataCenter.X).a()`. Reading bare fields ties this screen to the config class's internal layout. Elsewhere, the interceptor now reads `iamConfig.dataCenter`, and the account provider hands out the config as `iamConfig`. So this file is probably the odd one out.

I'll switch to `getAccountName()` for the subdomain and `getDataCenter().name()` for the setup value. I'll leave the `a(...)` calls alone, since they already go through a method. One thing still needs a look: that `getAccountName()` returns the same value as `h`, and that `getDataCenter()` returns the same enum as `f`. Otherwise `c()` would read back a different subdomain or fail on the enum name. A test should build the intent from a known config and check that the "subdomain" and "configuration_setup" extras match those values.